The compiler accepts any `java:a.b.C.m(args)` expression as long as its arguments validate. It never checks who is calling, whether the named class exists on the JVM, or whether a matching method exists and is static. The expression also never gets a type. As a result, untrusted code can reference Java, bad class or method names pass silently, and callers cannot use the result in typed contexts. What is wanted is for Java method expressions to compile only from trusted code and only to a static method of a known class. Each failure should get its own clear error, and a successful call should carry the method's return type.

Today `JavaMethodExpression.validate` only calls `validateAll(arguments, symbols, scope)`. Nothing looks at `names`, nothing checks the caller, and `setType` is never called. Any expression that uses the result sees no type, so downstream checks either break or silently accept it. The sibling expressions are being made to bind real members: `MethodCallExpression` and `NewObjectExpression` now look up methods through `symbols.lookupMethodInfo`. This one has to do the same.

The order of checks matters. First I take the defining type and its `CodeUnitDetails`. If those are null or the source is not trusted, I report `illegal.java.expression` and stop. I do this before anything else so untrusted code gets one clear error rather than a pile of lookup noise. Next, `names` needs at least two parts, a class and a method, or it is `invalid.java.expression`. I join every part except the last with dots to form the class name and resolve it through `JavaTypeInfoUtil.get().lookupClass`. A null result gets `invalid.java.expression.class.not.found`, with the class name in the message.

Only after that do I validate the arguments. If any argument type is null, an error has already been reported for it, so I return quietly instead of piling on a misleading "not found". I build a `Signature` from the method name, `TypeInfos.VOID` as a placeholder return type, and the argument types. Then I ask `lookupMethodInfo` to search the Java type created by `createJava(javaClass)`. I deliberately reuse the resolver instead of hand-matching reflection methods, so Apex-to-Java type mapping and overload resolution behave the same way as for ordinary calls.

The lookup result has four outcomes. A found instance method gets `invalid.java.expression.method.not.static`. A found static method sets the type to its return type. An ambiguous match must keep the resolver's own message. I detect it by comparing the error to `getLabel("ambiguous.method.signature", call.getApexValue())` and pass it to `markInvalid`. String comparison is fragile, but `Result` appears to carry only a message. Any other failure becomes `invalid.java.expression.method.not.found`, naming the signature and the class. The new label keys need entries in the label resource files, which still need a look.

Tests should cover several cases. Untrusted code should be rejected even when the class name is valid. A single-part name, an unknown class, an existing class with no matching method, and a non-static method should each produce their distinct errors. A static call should get the expected return type. Overloads should produce the ambiguity message unchanged. An argument that fails validation should yield no extra Java error.